The recent-documents screen is hard to read and maintain. Its lifecycle callbacks, fragment lookups and adapter refresh go through short, unclear names, and it still depends on helper classes and packages that the rest of the app is moving away from. It also has a visible bug: tapping the period button (Today/Week/Month) that is already selected leaves no button highlighted. I want this fragment to use the standard Fragment and RecyclerView APIs and the app's current helper packages, like the sibling document fragments. Tapping the selected period button must keep it highlighted.

The fragment builds its view by looking up BtnMonth, BtnToday, BtnWeek and the fragment_document_page container one at a time. Each lookup goes through FileUtils.findChildView, and the `id` variable tracks which one is missing. It then wires up a DocumentManager, a DocumentViewModel, preferences and a DocumentOptionsPerformer. All of this goes through names like q().H, l0(), m0(), R.a, S(), T(), Y(), b0() and adapter.f(), and it is unclear what each one means. From how they are used, they are probably getChildFragmentManager().findFragmentById, requireActivity(), requireContext(), lifecycle observer registration, onDestroy, onDestroyView, onPause, onResume and notifyDataSetChanged. I'll write those standard names so the overrides read as real lifecycle callbacks. The method bodies stay the same: closing both store references, nulling the binding, saving "LastVisitedPage", and reconfiguring the adapter on resume.

The sibling fragments are moving in the same direction. FragmentTagDocument, FragmentLocalDocument and FragmentSearchDocument now import FileUtils from app.util, PreferencesProvider from prefs, and the performers and sheets from ui.actions instead of ui.bsd. This file has to follow, or it stops compiling once the old packages go away. With that move, FileUtils.findChildView becomes findChildViewById and PreferenceUtils.getDefaultPreferences becomes PreferencesProvider.getPreferences. The DocumentManager fields I attach click listeners to are now called index, context and database instead of secondView, thirdView and firstView. I still need to confirm that each of those is one of the three MaterialButtons passed to the constructor, so no button loses its listener.

The real behaviour bug is in the period click handler. Right now it paints the tapped view with colorPrimaryVariant first, and then clears the button for the old periodType to transparent. When the user taps the button that is already selected, those are the same view. The highlight gets applied and then immediately erased, so nothing stays highlighted. The fix is to swap the order: clear the old button first, then highlight v. periodType still has to be updated only after both calls, because the clear step depends on the previous value. I'll update the comment so it states this order.

There are two smaller cleanups. The long-click navigation builds its Bundle through an unclear helper, and I'll replace it with an explicit new Bundle and putString("CEDIT_DOC_NAME", documentName). That makes the argument key obvious to anyone reading the navigation side. The options performer registration becomes getLifecycle().addObserver(optionsPerformer), which states plainly that the performer follows this fragment's lifecycle.

I'm deliberately keeping the nested null-check chain and the `id` tracking as they are. Switching to a generated view binding, as FragmentSearchDocument does, would be a larger change to how this layout is inflated. It would also risk changing which view name the missing-view error reports. The default of "today" for "RecentType" and the fallback highlight for unknown values also stay as they are.

Tests should cover these points. Tapping the currently selected period button leaves it highlighted. Tapping a different button moves the highlight and stores the new "RecentType". onPause writes "RECENT_PAGE" under "LastVisitedPage". A long click after onDestroyView is ignored. Navigating to home carries "CEDIT_DOC_NAME". onDestroy closes both documentStore and documentQuery, which is the same DocumentManager instance closed twice, so I should check that a second close is harmless.